The red dragon boss on level 10 needs a play test. No test checks that the dragon really bars its hall against a player who just runs at it. We want a test that plays level 10 the way a player would: run right into the hall, wait for the dragon's bob, then charge at it. The test should show that Max is hurt and killed by its fire or its body and never gets past it, under it or over it. This matters because a boss that can be run past breaks the level.

The play tests in PlayJobsTest already drive Max with keys. HudJobsTest has its own loop for holding right and jumping at walls and gaps, with a helper called solid. That loop is now a shared runRight(device, done) in GameTests, which takes a BooleanSupplier and gives up after 90 s of frames. I can reuse it here instead of writing another movement loop. The test plays level 10, finds the RedDragon and reads its private body field by reflection to get the DragonBody, because only that gives me the dragon's x and width in metres.

Timing matters. Max first runs until his x passes 44, into the hall. He then waits until the actor's rect y has dropped below -20 and then risen above 40, so he charges while the dragon is partway up its bob. That is the moment when slipping underneath looks most likely.

The charge runs right until Max is dead or his x exceeds the dragon's x. While it runs I record the furthest x he reaches, because his position at the moment of death alone would not prove he never got through. The assertions are that he is dead and that his furthest x stayed short of the dragon's near edge, dragon x minus half its width. The new preSolve in DragonBody disables only "weapon" contacts, so Max should still collide with the dragon, and this test guards that.